The chart screen's overview hint has no test coverage. Tapping the hint icon on the overview opens a dialog whose right button should read "我知道了" (the i_know string). Nothing checks this, so a wrong label or a dialog that fails to open could go unnoticed. A test should pin the button text down.

In ChartActivityTest the overview section already checks the x-axis labels and the number of items in the oAuthRecyclerView adapter. It then moves on to the ranking sort popup. The hint icon, hint01, is never tapped, so nothing checks the dialog it opens. The wanted behaviour is that this hint names only its content and that its right button reads 我知道了. I compare knowTV against activity.getString(R.string.i_know) instead of the literal text, so the check follows the resource and does not depend on how the string is written out.

I reach the dialog through fragment.hintDialog.dialog, the same way the test reaches oauthSortDialog.popupWindow. ShadowDialog.getLatestDialog() would also work, but it depends on which dialog opened last. After the assertion I dismiss the dialog so it does not sit over the sortView click that follows. The comment's claim that the hint names only its content is not asserted by the test; I may want to check the title text too, once I confirm where the hint dialog sets it.